The reward-ad button on the IPS chapter 6 PDF download screen depends on an unclear internal ads class and calls a cryptic method on it. It should use the public Google Mobile Ads rewarded-ad type and its documented show call, so the code stays readable and maintainable.

Right now the default branch of DownloadPdfRewardClickListener3 reads activity.adHolder as a bd from com.google.android.gms.internal.ads and calls b(activity, new RewardEarnedTask(activity, 14)) on it. That is an internal class with unclear names. Nobody can tell from reading it that this shows a rewarded ad, and internal types are not a stable surface to build on. The fix is to type the local as RewardedAd from com.google.android.gms.ads.rewarded and call show with the same activity and the same RewardEarnedTask with index 14. The null check stays as it is, so a missing ad still logs "Reward Not Ready" and shows the short toast.

This only compiles if the activity's adHolder field is declared as RewardedAd. Its declaration and whatever assigns it on load probably need updating, so I still need to look at those. The sibling listeners for the other screens make the same swap, each with its own index. A test should check that a click with a loaded ad calls show with the activity and index 14, and that a null ad leads only to the log and the toast.